When recovery tasks are filtered by the selected LUN WWNs, a task whose source storage spans several selected WWNs is added once per matching WWN. That duplicates the task. Each task should appear at most once, so it is not prepared or run more than once.

Right now the filter in RecoveryVMResourcePreparer loops over each WWN in lunWwn. For each one it streams recoveryTasks and adds every task whose getSrcStorageWwns() contains that WWN. A task that lists two selected WWNs is collected twice. The comment even documents this, and the "after" log count is inflated too. The cause is that the outer loop runs over WWNs instead of over tasks. I'm flipping it: stream the tasks once and keep a task if any selected WWN is among its source WWNs. This keeps the original task order. Deduplicating afterwards with a Set would depend on RecoveryTask equality, which I'd rather not rely on.

The empty-input guard stays, so an empty recoveryTasks or lunWwn still yields an empty list and drops every task. I'll update the comment to match. A test should check that a task spanning two selected WWNs appears exactly once. It should also check that a task with no selected WWN is excluded and that order is preserved.